The audio series screen calls several methods under short, unclear names: the list's item decoration call, the view holder's position lookup, the controller's start-playback call and the playback listener's progress callback. These no longer line up with the RecyclerView API or with the renamed controller and listener, so the screen does not build or read cleanly. It should use the proper names and behave exactly as before.

Right now the activity adds its bottom spacing through recyclerView.a, reads the holder's position through holder.f() both when binding a row and inside the row's click handler, starts playback with AudioController.playFrom, and overrides onPlaybackUpdate on the AudioService.PlaybackListener it binds. The neighbouring delegates are moving to addItemDecoration and getChildAdapterPosition, and the service's player types are becoming readable. The listener method and controller entry point are probably renamed to onPlaybackProgress and playAt alongside them, so this override and call must follow or the anonymous listener stops overriding anything and the call fails to resolve. I still need to confirm those new names in the listener interface and in AudioController.

I am only renaming, not restructuring. The holder keeps reading its own adapter position instead of switching to the bind's position argument, and the click still hands the whole items list, the bookId and the tapped index to the controller, with the same false flag. getAdapterPosition can return no position while the list is mid-change, and that deserves a separate look. A check should confirm that the screen builds, the bottom spacing still shows, a tapped row starts playback of the series from that row, and progress updates still reach the screen while this series is playing.